The in-app web view screen has several robustness problems. Returning from the camera (request 1002's branch) or the multi-image picker (request 1003) crashes with a null pointer when only the older single-file upload callback is pending. The JavaScript "go back" bridge call touches the WebView from a non-UI thread. A file's display name from a content provider can carry directory parts. When the permission-explanation dialog appears, the page's pending upload request is never answered. The web view also loads HTTP sub-resources inside HTTPS pages, and it should stop doing so. Each of these should be fixed.

In onActivityResult, the camera branch builds imageUri from filePhoto and then always calls mUploadCallbackAboveL.onReceiveValue. The picker branch for requestCode 1003 does the same with selectedUris. The activity also keeps mUploadMessage, the single-Uri callback used on older WebView paths. When the chooser was opened through that path, mUploadCallbackAboveL is probably null, so both branches throw. In each branch I will check mUploadCallbackAboveL first and use it when set. Otherwise, if mUploadMessage is set, I pass it the first Uri and clear it, since that callback can only be answered once. I am not merging the two callbacks into one helper, because the branches differ in what they pass and the change stays local this way. One thing still needs a look: whether mUploadCallbackAboveL is reset to null after use elsewhere. A stale non-null value could still shadow the legacy callback.

goBackWebview carries @JavascriptInterface, so the WebView calls it on a private background thread. There it calls webview.canGoBack(), goBack() and finish(). WebView methods must run on the UI thread, so I will wrap the whole body in runOnUiThread. Posting only goBack would not be enough, because canGoBack is itself a WebView call. The other bridge methods may have the same issue and are worth checking later, but I am leaving them as they are.

In the display-name lookup, the value read from OpenableColumns.DISPLAY_NAME is used as a file name. Providers are free to return something with slashes in it. I will reduce it to the last path segment with new File(displayName).getName(), guarded against null, so the name is always a plain file name before the code builds any target path from it. This stays inside the existing cursor block, and the finally that closes the cursor does not change.

In the permission check, when flag is true the code builds an AvicCarDialogActivity.Builder to explain the missing permissions. Any file-chooser callback that is still pending at that point never gets a value, and the page's input stays stuck. I will call the existing clearUploadCallBack() before the dialog is built. I still need to check that this method answers both callbacks with null and resets them.

For the WebSettings on LOLLIPOP and above, I am switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page in this flow that still pulls HTTP assets inside HTTPS will stop showing them, so the target pages need a check.

Tests should pin down the following. The camera and picker results deliver through the legacy callback when only it is set, and clear it afterwards. goBackWebview invoked from a worker thread goes back or finishes without a thread error. A display name such as "a/b/c.jpg" becomes "c.jpg". A pending chooser is released when the permission dialog appears.